The shared DialogUtils class has become a catch-all for every dialog in the app: login agreement, voice-SMS confirmation, number input, packing-fee tips, privacy protocol, call and phone-input prompts. That makes it hard to tell which dialog serves which feature. The helpers should be split into smaller, purpose-named utilities so call sites read clearly. What the user sees must not change.

Right now ShortcutLoginFragment calls DialogUtils.showConfirmDialog for the agreement dialog, passing the span-built text, "不同意" and "同意", and stores the result in agreementDialog. It calls DialogUtils.showSimpleDialog for the voice-SMS confirm with onDialogConfirm as the callback. Other classes go through the same class: the cart and product-spec number inputs, the packing-fee and packing-rule tips, the integral rule, the launch privacy dialog, the deliveryman call and phone-input dialogs, and the customer-leave protocol dialog. I'm moving these methods into two utilities. OrderSubmitHelper takes the confirm, view, number-input, prompt, edit-text, input and packaging-rule dialogs. DialogUtilExt takes the voice-SMS and integral-tip ones.

In this fragment I point the agreement dialog at OrderSubmitHelper.createSimpleDialog and the voice-SMS confirm at DialogUtilExt.showVoiceSmsConfirmDialog. Then I drop the DialogUtils import. The arguments and callbacks stay as they are, so each new method needs the same signature and must return a type that still fits agreementDialog. I considered keeping DialogUtils as a thin facade that forwards to the new classes. That would leave two ways to reach each dialog, so I update every caller directly. Each caller file has to switch its import. Other callers in files I haven't opened probably still reference DialogUtils and need a search. A check should confirm that the agreement and voice-SMS dialogs show the same text and buttons and fire the same callbacks as before.